The StockUtils class marks nullable parameters and return values with an annotation whose name, `f.i0_2`, tells a reader nothing. IDE nullability checks, lint and Kotlin callers can't reliably treat it as a nullability hint. Every one of these uses in the class, including those in the anonymous `CancellableTask` overrides, should carry the standard AndroidX nullable annotation instead. Nothing else about the class should change. Neighbouring fragments and adapters are getting the same cleanup, and after it the codebase should say "nullable" in a way both people and tools understand.

Right now StockUtils puts `@f.i0_2` in every place that can legitimately be null. That covers the `code` argument of `getMarketType`, the `roles` argument of `isValidTeacherRole` and the `int[]` returned by `getIndicatorSettings`. It also covers the `doInBackground` results and `onResult` arguments of the anonymous `CancellableTask` subclasses, with element types `List<String>`, `Boolean`, `UrlRespObject`, `String`, `Long`, `SkuList.ListBean` and `Integer`. The bodies already handle null properly. `getMarketType` checks `code != null`, `isValidTeacherRole` checks `roles != null`, and most `onResult` handlers check `value != null`, `result != null` or `partnerId == null`, or call `TextUtils.isEmpty`. So the annotation describes the behaviour correctly. The problem is only that its name means nothing to a reader or a tool.

The fix is to swap each `@f.i0_2` for `@androidx.annotation.Nullable` and leave everything else alone. In this file the old annotation is always written fully qualified, so I'll write the new one fully qualified too, in the same spots. That keeps each edit on a single line and means I don't have to touch the import block. In the fragments I'm also converting, the old names arrive through `import f.i0_2` and `import f.h0_2`. There I replace the imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use the short names. Both approaches resolve to the same type. I'm simply following whatever form each file already uses.

I thought about leaving `f.i0_2` in place and documenting what it means, but that would keep an opaque name spread across many files, and tools still wouldn't recognise it. I also thought about switching to JetBrains annotations here. StockDataAdapter uses `org.jetbrains.annotations.NotNull` as the replacement for its own unclear non-null marker, but its `CancellableTask` overrides move to `androidx.annotation.Nullable`. Using the AndroidX nullable here keeps the `CancellableTask` overrides consistent across files, so I'll use that.

Edge cases are few because annotations don't change what compiled code does. Where `@androidx.annotation.Nullable` sits on `getIndicatorSettings` matters: in declaration position it applies to the method's return value, which fits a method that may return no settings array. On the `doInBackground` overrides it sits next to `@Override`, and it should agree with however `CancellableTask` declares nullability. I still need to check that declaration to make sure no lint or Kotlin interop warning shows up. The AndroidX annotation library has to be on this module's compile classpath. The other files importing it suggest it probably is, but I'll confirm that on the module that holds StockUtils.

Other work remains. This file has to end up with no `f.i0_2` at all, and the same sweep should continue through the files I haven't reached yet. Once nothing refers to `f.i0_2`, `f.h0_2` or the similar `a.a_2` (ExponentLineFragment now uses `android.annotation.SuppressLint` instead of it), I can decide whether those annotation classes can be deleted. That needs a project-wide search first, not an assumption. The file also calls things like `dh.e_2.b().c()` in the night-mode check, which are just as hard to read. Those are calls, not annotations, and they're out of scope here.

There's no runtime behaviour to test, so verification is about the build and static analysis. The module should compile cleanly. A project-wide search should find no remaining `f.i0_2` in StockUtils. Lint's nullability checks should now see these members as nullable, so a caller that dereferences the result of `getIndicatorSettings` without checking it should get a warning. Existing tests touching `getMarketType` or `isValidTeacherRole` should pass unchanged, since both still return the same values for null and non-null input.